The home screen's "Help/more info" command is stored in a field named `love`. That name says nothing about what the command does, so the code and the test that opens help from the home screen are confusing to read. The field should be named after its purpose so that callers and tests read clearly.

The home form declares two commands, `exit` and `love`. `love` is created with the label "Help/more info" and added to the form. In `commandAction`, when it fires, a `Help` form is built and shown. The label and the behaviour are both about help. Only the identifier is unrelated, probably left over from an earlier purpose. I'll rename the field to `help` in every place it appears: the declaration, the construction, the `addCommand` call and the `equals` check in the command handler. The visible label text, the order of the commands and the behaviour all stay the same.

The field is not private, so other code can reach it. The test `helpGoesBackHome` calls `commandAction` with `home.love` and has to move to `home.help`. I'll search the rest of the project for other uses before renaming. The test still pins down the same thing: firing the help command shows a `Help` form, and that form's back command returns to the home form.